QAFragment and the other fragments still refer to the MVP framework through opaque single-letter names. Examples are the `a` type for the app component, the two overloaded `a(...)` lifecycle methods, and the `c_3` context field. This makes them hard to read and keeps them from lining up with the framework's real API (`AppComponent`, `setupFragmentComponent`, `initView`, `mContext`). The fragments should use those meaningful framework names and behave exactly as they do now.

Today QAFragment imports `k.l.a.b.a.a` as its component type. It overrides `a(a appComponent)` with an empty body and `a(inflater, container, savedInstanceState)` to inflate `fragment_qa`. It passes a context field named `c_3` into `QAItemType` and `LinearLayoutManager` when building the adapter. Those names say nothing, and they differ from the framework names the sibling fragments move to. ShopFragment, MedicalListFragment and ExamFragment switch to `AppComponent`, `setupFragmentComponent`, `initView`, `mContext`, `ArmsUtils.makeText` and `AppManager`. So I rename the same things here: the override names, the import, and the context field.

The renaming only works if BaseFragment really declares `setupFragmentComponent(AppComponent)` and `initView(...)` and exposes `mContext`. That probably changes along with it in the other files, and I still need to check it. If the overrides no longer match, `@Override` breaks the build. Silent breakage would be worse, but compiling guards against it. The fragment's behaviour stays the same: the injection method is still empty, the same layout is inflated, and the adapter is built with the same item type map. A compile of every fragment subclass is the key check. A quick smoke test should confirm that the QA list still inflates and shows messages.